When I import files picked through the document picker and ask for the originals to be removed, some originals stay on the device even though the import worked. Document-sourced originals should be removed after every completed import, in line with the comment that names already in the vault are skipped earlier.

At the moment, the loop looks up `fileDao.findByName` for each entry. It inserts the file only when that lookup returns null, and it stores the result in `isNewName`. Later, the document branch resolves the document through `DocumentFileResolver.resolve` and deletes it, but only when `isDocumentUri && isNewName`. So whether the source is deleted depends on a name lookup made at insert time, not on whether the import got this far. If that lookup finds a match, which could probably happen when an entry already exists by this point in the flow, the copy stays in the vault but the original is never removed. The comment says names already in the vault were skipped above, so the extra gate looks unneeded.

I'll keep the null check guarding the insert, but inline it. Deletion will depend only on `isDocumentUri`, and media URIs keep going through `urisToDelete`. One case still needs a look before I rely on this: two picked files with the same name in one batch. The second one would not be inserted, yet its source would now be deleted. A test should confirm that a document original is removed once its entry exists in the vault, and it should also pin down what happens with same-name files in one batch.